Several branches of the content lambda's dispatcher no longer line up with the composables they call. The home and splash navigation entries, the container layout branch for the child government services screen, and the change-MPIN branch still pass generic function and composer types. The callees probably now expect the app's own click-handler and composer types, and the change-MPIN branch should reach the content composable rather than the screen wrapper. These mismatches probably keep the file from compiling or send calls to the wrong target. Each branch should pass arguments the way its callee now declares them, with unchanged recomposition behaviour.

The class is a single Function2 that switches on an index and calls one of many composables. It passes five captured objects, first through fifth, plus the composer and a changed-flags value. The re-invoking branches, such as 2, 3, 4 and 9, ignore the incoming int. They call the callee with updateChangedFlags(this.changed | 1), so bit 0 is forced and the callee recomposes with its stored arguments. Case 6 is different. It builds a ContainerLayout whose first slot and last content slot are composableLambda wrappers around ScreenContentLambda2 and LazyLayoutContentLambda. The LoadingController goes into the third slot, and (this.changed << 3) & 896 moves the caller's bits into that slot.

The problem is in the types at the call sites, not in the flag arithmetic. HomeNavigation and SplashNavigation receive the composer as it arrives, but they probably declare their composer parameter as runtime.UiComposer now. In case 6 the captured third and fourth objects are cast to Function0 and Function1. The constructors of ScreenContentLambda2 and LazyLayoutContentLambda probably now take functions.ClickAction and functions.ClickHandler instead, and the fifth object passed to LazyLayoutContentLambda follows the same pattern. Case 9 calls ChangeMpinScreenKt.ChangeMpinScreen. The entry point whose parameters match this call is probably ChangeMpinContent, which takes app.functions.ClickHandler callbacks and an app.state2.Composer. I need to confirm each of these signatures before I edit the call sites.

I'll fix this with explicit casts at each call site and leave the captured fields untyped. The class stores everything as Object-like fields first through fifth and casts at use, and every branch already works that way. Retyping the fields would break the dozens of other branches that reuse them with different types. Adding adapters that wrap a Function1 into a ClickHandler would also be wrong. It would add allocations on each recomposition, and it would hide a mismatch between what the constructing site actually captured and what the callee expects.

The main risk is that a cast does not hold at runtime. A cast to functions.ClickHandler only succeeds if the object captured when this lambda was built really is one. So I need to look at the sites that build ContentLambda with indices 6 and 9 and confirm they pass those types, and that HomeNavigation and SplashNavigation are always reached with a composer that is a runtime.UiComposer. In case 6 the fourth object is cast twice, once for ScreenContentLambda2 and once for LazyLayoutContentLambda. Both casts now target the same ClickHandler type, which keeps the two inner lambdas consistent. The key values 1063716067 and -416124900, the 806879750 flag constant and the 442 default mask all stay as they are. Group keys and masks must not shift, or the composition will not match its stored slots. Case 6 still passes the composer to composableLambda and ContainerLayout without a cast, and I'll leave those calls alone.

Other branches, such as 4, 8 and the default VerifyAccountForm, still use Function0 and Function1 casts. I am only changing the branches whose callees moved, and the others need a separate check against their own signatures. Nothing outside this file should need editing if the callees are already declared with the new types, but I should still search for other callers of ChangeMpinScreen to see whether that wrapper is still needed.

A test should compose each of the four affected screens through this lambda, trigger a recomposition, and check that no ClassCastException occurs. For case 6 it should also check that the click callbacks reach the handlers that were captured. For case 9 it should confirm that the change-MPIN content renders, and that the forced bit 0 still makes the callee recompose rather than skip.